The Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, granting storage permission, building and starting MainActivity, reading text out of views, scanning ShadowLog for analytics events, and resetting sites, remote config and night mode afterwards. The clipboard watcher test repeats several of these inline and gets none of the per-test cleanup the other suites do, so state can leak between suites. I want every suite, the clipboard watcher test included, to share one set of helpers and one setup and teardown, so the tests stay short, read the same way and stay isolated.

Right now ClipboardWatcherTest pulls the Application from RuntimeEnvironment itself and calls shadowOf(Looper.getMainLooper()).idle() wherever the looper needs draining. It grants WRITE_EXTERNAL_STORAGE by hand through the shadow application and builds MainActivity with Robolectric.buildActivity(...).setup(). It casts the URL field to EditText to read its text. For the analytics event it streams ShadowLog looking for a message that starts with "event fetch_video" and contains "media_source=Instagram". MainActivityTest and the instasave tests have their own versions of the same helpers: idle, waitFor, remoteConfig, start, permission grants, FileProvider root clearing, and an @After that stops Sites and resets config and night mode. Each suite has drifted a little, and this class misses the cleanup entirely.

I'm moving that plumbing into an abstract AppTest in com.jalrazo.allvideodownloader. The test classes already reach into MainActivity's package, so a base class there is a natural place for it. It holds the app field, a @Before that rebuilds ConfConstants' download folders from the current test's external storage and clears FileProvider's cached roots, and an @After that stops Sites, clears the remoteconfig.file property and restores MODE_NIGHT_FOLLOW_SYSTEM. It also carries the small helpers the suites share. I prefer a base class to a JUnit rule or a static utility class because the helpers need the app field and the lifecycle hooks together, and MainActivityTest already uses instance helpers like start and destination. Inheritance keeps the call sites unchanged in shape.

For this class, ClipboardWatcherTest extends AppTest and drops its own app field along with the Manifest, Application, Looper, EditText, RuntimeEnvironment and ShadowLog imports. The looper calls become idle(). The permission grant becomes grantStorage(), and starting the activity from the notification's saved intent becomes start(opened). The field read becomes text(...). The log check becomes logged with the full expected line, "event fetch_video Bundle[{media_source=Instagram}]". That string is stricter than the old prefix-and-contains test, so I still need to confirm that the real log line has exactly that form and that logged matches it the way I intend. Also, the base @Before now runs for the clipboard tests too. Resetting folders and FileProvider roots should do them no harm, but I should check that nothing in the watcher depends on the old static state.

The behaviour the tests pin down stays the same. A boot-completed broadcast starts ClipboardMonitorService. Copying Instagram links while the watcher is running posts notifications. Opening the notification pastes LINK into url_field and logs a fetch_video event with media_source=Instagram. The other suites move onto the same base in the same way.